In UserController, several listener overrides use meaningless parameter names such as i, i1, i2, s and charSequence. This makes the callbacks hard to read and to fill in later. They should use descriptive names that match the callback contracts, with no change in behaviour.

UserController implements TextWatcher and passes an anonymous TIMCallBack to modifySelfProfile. Those override signatures have placeholder names: onError(int i, String s), and beforeTextChanged and onTextChanged with (CharSequence charSequence, int i, int i1, int i2). The bodies are empty, so nothing reads these parameters. Anyone who later adds logic has to look up which int is which. That matters most in the two text-watcher methods, where the third and fourth arguments mean different things: count and after in beforeTextChanged, before and count in onTextChanged.

I'm renaming them to match the standard TextWatcher contract, and to code and desc for the error callback. Java parameter names don't affect overriding or callers, so this is purely cosmetic and needs no other edits. The one thing to check is that no new name shadows a field or local the empty bodies might later need. A test can't observe this change. Compiling is enough.